The page drawing fragment in the viewer does not hang together with its draw view. Its draw view callbacks go to adapters meant for other screens, and the draw view casts its change callback to one of them, so undo state cannot reach the fragment. Page swipes render a page directly instead of moving the viewer to it. The draw view and the viewer's state handlers also need the fragment's page, view models, binding and bitmap, which are hidden. I want drawing on a page to work end to end: undo/redo, paging, strokes loading for the shown page.

Right now `PdfEditorFragment` passes `ActivityCallbackAdapter`, `NewMainActivityCallback`, `NewWebViewResultCallback` and `FragmentResultAdapter` to the draw view's changed, alert, type-change, mode-change and new-drawing hooks. Only the drawing hook gets `DrawingListener`. `ImageDrawView.updateUndoRedoState` casts the change callback to `ActivityCallbackAdapter` and its target to `PdfEditorFragment`. Then it reads `drawViewModel`, `viewerViewModel` and `page` from the fragment. In the fragment those are private or missing: `page` is only a private `getPage()` that returns `position`. The view and the fragment disagree about who the callback is and what the fragment exposes.

I am routing the changed, alert, type-change, mode-change and new-drawing hooks through `DrawingListener(this)`. The draw view can then cast to one known type and take `target` as the fragment directly. I could keep the old adapters and fix the casts, but they come from activity, web view and fragment-result code with nothing to do with drawing. Using one listener with the fragment as target is simpler. To make this work, `binding`, `viewerViewModel`, `drawViewModel` and `cachedBitmap` lose `private`. The handler classes beside the fragment (`DoCallback` and the state handlers) and the draw view need to read them. `getPage()` becomes a `page` property, matching how the draw view already reads `fragment.page`. Call sites inside the fragment switch to it. In the save path the local `val page = page` shadows the property, which is fine.

Page turning changes meaning. The old lambda rendered the given index with the draw view's size and orientation. The view's `PageChangeCallback` interface has `previousPage` and `nextPage`, so I implement it and forward to `goToPreviousPage` and `goToNextPage` on `ViewerViewModel`. That way a swipe moves the viewer, and the viewer decides which fragment renders. Rendering for the current page still goes through `loadPage` in the delayed post. `loadPage` on the view model needs to exist with that signature. A rendered bitmap comes back as an index-and-bitmap pair. The handler must ignore pairs whose index is not this fragment's `page`, or neighbouring fragments would take each other's images.

Strokes are loaded after the bitmap, using the bitmap's width as canvas size. I am adding `loadDrawInfo(canvasSize)` on the fragment so the handler does not need the private arguments. It forwards `exPaprNo`, `questionType`, `page`, the size and `examRound` to `drawViewModel.loadDrawInfo`. That method's signature still needs a look.

Two smaller points. The base class now gets `R.layout.fragment_question_draw`, which `BaseBindingFragment` probably expects. `drawViewModel` is built with the activity's default view model factory instead of the fragment's. I believe that is what lets its injected dependencies resolve here, but I should confirm it does not change scoping. The key is `viewModels`, so it is still per fragment. Imports for the removed adapters go, in this file and in `ImageDrawView`. `R` and `ImageDrawView` are imported.

A test should check four things. A swipe calls the viewer's previous and next page functions and does not render directly. `updateUndoRedoState` finds the fragment through `DrawingListener` and writes the undo flag into the right list for mode 300 and for other modes. It should also skip an index outside the list. A bitmap for another page leaves `cachedBitmap` and the draw view untouched. A bitmap for this page triggers `loadDrawInfo` with the bitmap's width.